The appointment management screen no longer builds against the current request handlers and dialog class. Their registration, query, request-matching and cancel methods now go by different names. The confirm dialog is also written with single-letter calls (a, b, c, e) whose meaning is unclear. Bring this screen in line with the names the rest of the app now uses, as the prescription screens and the application class are being updated. Behaviour must stay exactly the same: date-range and keyword queries, the cancel-appointment confirmation, error and empty handling, and the re-query after a successful cancel that keeps the keyword.

Right now the fragment creates a RequestHandler for appointment queries and a RequestStore for cancellations, and registers itself with each through attach. It queries with queryAppointments(start, end, keyword). It recognises its own keys in onKeyRemoved, onKeyQueried and isOwnRequest through isAppointmentRequest on the query handler and hasStockItem on the cancel handler. When a row's cancel action fires, it builds a SweetAlertDialog using the calls e, c, a and b, and on confirm sends loadReport with the appointment id and the schedule detail id. These calls no longer match what the handlers and the dialog expose. The other screens being updated alongside this one use addListener, and on the dialog they use setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. So this file has to move to the same vocabulary.

I want a straight rename of each call site, with no wrapper. I could keep the old names alive as forwarding methods on the handlers, or as a small helper that turns letters into meaningful calls. That would leave two vocabularies for the same operations, and the other screens are already moving off the old ones. Renaming in place keeps every screen consistent. Some of the handler names are unclear for what they do here: matchesChargeRank is the check for an appointment query key, and loadStockItem sends the cancel. They are still the methods these classes now offer for those roles, and I will keep the existing comments so the intent stays readable. hasStockItem on the cancel handler keeps its name.

The dialog mapping is the part I have to get right, because the letter calls are overloaded. a with a listener becomes the cancel click listener, and a with a string becomes the cancel text. b with a string becomes the confirm text, and b with a listener becomes the confirm click listener. c is the content text and e is the title. The application class backs this up: its "员工登录" label was set with b and "患者登录" with a, so b is confirm and a is cancel. If I swap them, the "确定" button would dismiss and "取消" would cancel the patient's appointment. That would be a real and quiet regression, so I will check each of the six calls against this mapping.

All four calls to loadAllAppointments must keep the argument order start, end, keyword. The success branch after a cancel still picks the stored keyword when it is not empty and falls back to "" otherwise. The search path still shows the "请输入关键字查询" toast on an empty keyword but queries anyway, and it stores the keyword afterwards. I am not changing any of that. The confirm callback still dismisses the dialog right away without waiting for the cancel reply, and that stays as it is.

The other files in the same sweep still need a look so that everything compiles together. That means the prescription fragments, the application class, and any other caller of attach, queryAppointments or isAppointmentRequest. I also need to confirm that RequestHandler and RequestStore really declare addListener, loadAllAppointments, matchesChargeRank and loadStockItem with the signatures I am calling.

A test should pin down the behaviour. Tapping confirm sends one cancel request carrying the entity's appointment id and schedule detail id, and closes the dialog. Tapping cancel only closes it. The title, content and button labels appear in the right places. Keys from either handler reach showErrorState in onKeyRemoved and stopRefreshing in onKeyQueried. isOwnRequest is true only for the query handler's keys. A successful cancel re-queries with the current dates and the saved keyword.